Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView, FrameLayout, RelativeLayout, LoadingImageView or Button. This is true in the order history adapter's order and footer view holders and in several other adapters and fragments. The SDK has long returned a generic type that is inferred from the assignment target. That makes these casts redundant, and lint flags them as noise. The code should be cleaned so lookups rely on type inference everywhere. Behavior must not change.

In OrderHistoryAdapter, the OrderViewHolder constructor looks up seven views. Some are stored in fields: orderIdText, dueDateText, priceText and statusText. Three are held in locals: orderIdTitleText, dueDateTitleText and lineText. Each lookup is wrapped in a (TextView) cast. FooterViewHolder does the same with loadingFrame, errorLayout, loadingImage and a local reloadBtn, using the FrameLayout, RelativeLayout, LoadingImageView and Button casts. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the left-hand side. The casts add nothing except warnings.

The fix is simply to drop the casts and keep every target variable's declared type exactly as it is. Inference then produces the same checked cast at runtime, so a wrong ID or layout still fails the same way. I won't convert this to view binding or any other lookup scheme. That would be a much larger change than a cast cleanup calls for. The unused locals such as lineText and reloadBtn look odd, but they are outside this cleanup and I leave them alone. One edge case matters: a lookup whose result is passed straight into a method call, rather than assigned, would lose its type hint. Every site here is a plain assignment, so that doesn't arise.

The same pattern appears in NotificationsAdapter, CategoryAdapter, QuestionListNumberAdapter, the area and circle calculator fragments, and the checkbox list adapters inside the plastering and carpentry fragments. Those get the identical treatment so the codebase is consistent. No new test logic is needed. A compile plus the existing UI behavior confirms that the view holders bind as before, with no ClassCastException.